The RC cutoff-frequency screen, and several sibling calculator and filter screens, get their host activity through a method called n(). Nobody reading the code can tell what n() returns or what it does when the fragment is not attached. These fragments should get the host activity through the standard, clearly named fragment accessor, so the code reads plainly and fails with a clear error rather than passing something unexpected into dialogs.

In this fragment, n() supplies the host activity wherever one is needed. editCapacitor, editCutoff and editResistor pass it twice into the dialog's init, along with the label and the current value. The refresh code passes it to rcValues.getCutoffFrequencyText when it formats the fc button text. The name says nothing about what comes back. I want requireActivity() instead. It is the documented Fragment accessor for the attached FragmentActivity and throws an IllegalStateException if the fragment is detached. getActivity() is the other option, but it can return null, and that null would reach the dialog init or the text formatter and fail later with a less clear error. requireContext() would be shorter, but these calls seem to want the activity itself. RcLpfFragment and RcHpfFragment assign the same value to a FragmentActivity variable and pass it to PreferenceData, so I keep the activity type.

All the calls run from click handlers or the view refresh, so the fragment should be attached. requireActivity() should therefore behave exactly like n() in normal use. The same swap goes into RcLpfFragment, RcHpfFragment, CytanexFreqFragment and HartleyCalFragment, including the places that store the result in a context field. Whether other callers of n() remain still needs a look. To check the change, I want each R, C and Fc button to open its dialog pre-filled with the current value, and the fc button text to format as before.